In UniMP, the constant holding the version update-info endpoint is named as if it were a custom map URL. The name misleads anyone reading the update-check code. It should be renamed to describe what it actually points to, and behaviour must not change.

The private static final string CUSTOM_MAP_URL holds the getUpdateInfo endpoint. That string is passed to OkGo's post in the method that builds a JSON body from mpId and versionCode and sends the token header. The name has nothing to do with maps. It probably survives from copied code, and it makes the update request look like it talks to a map service. A reader who searches for map-related code would land here by mistake, and someone looking for the update URL would miss it.

I am renaming the constant to UPDATE_INFO_URL and keeping its value exactly as it is. This is a rename only, not a restructuring. The constant is private, so its uses can only be inside this class. I still need to look through the file for every reference so none is left pointing at the old name. The usage in the post call is the one I know of. A compile is enough to confirm the change. Any test should only check that the update request still targets the same endpoint.